The ReservationV2NavigatorImpl factory is typed against `Af.d_2` and `Af.i_2`, whose names are unclear and say nothing about their role. Anyone reading or wiring this factory has to guess that these are the factory and provider contracts. The factory should implement Dagger's `Factory` and take Dagger's `Provider` for the FragmentActivity and ExternalActivityLauncher dependencies. It should match the navigator and view-model factories being moved over at the same time, so the dependency graph reads plainly and stays consistent.

Today this factory implements `Af.d_2<ReservationV2NavigatorImpl>` and holds two `Af.i_2` fields, one for ExternalActivityLauncher and one for FragmentActivity. The constructor and the static `create` take the activity provider first and the launcher provider second, even though the fields are declared the other way round. The class comment says each get call builds a fresh ReservationV2NavigatorImpl and reads both providers again. The opaque `Af` types are the only problem. They give no hint that they are a Dagger factory and provider, and sibling factories such as SupportNavigatorImpl_Factory, VasUpsellNavigatorImpl_Factory and ReservationNavigatorImpl_Factory are being moved to `dagger.internal.Factory` and `dagger.internal.Provider` together.

I use the fully qualified `dagger.internal` names inline, the same way the other navigator factories do. I don't add imports, because this file already writes FragmentActivity fully qualified. I choose `dagger.internal.Provider` rather than `javax.inject.Provider`, which one other factory uses, so that this file matches the navigator factories beside it. I leave the argument order alone: activity first, then launcher, in both the constructor and `create`. Callers rely on that order, and the comment warns about it.

Callers that build this factory with `Af.i_2` instances still need a look, because they have to pass the new provider type or they will stop compiling. The get method and any newInstance helper further down should also be checked so they refer to the renamed types. A test should call `create` with two stub providers and check that each get returns a new navigator built from the current activity and launcher. It should also pin the argument order, so that swapping the two providers would be caught.